Stopping an SMTP or POP3 mailbox check does nothing to the connection the check has actually opened. The stop closes some other transport or store, so a check stuck connecting keeps running. Stopping should close the check's own connection.

Right now smtpStop calls session.getTransport("smtp").close(). That asks the session for a new Transport object, which never connected, and closes that one. Meanwhile checkSmtp in SmtpBiz builds its own SMTPTransport in a local variable, connects it, and closes it. Nothing outside the method can reach it. Pop3Stop has the same flaw with session.getStore("pop3"). I want SmtpBiz to keep the transport from its most recent checkSmtp call in a field and expose it through a getter. SmtpThread then keeps its SmtpBiz in a field so it can close that transport. Pop3Biz and Pop3Thread get the same treatment with the store.

Some edge cases stay open. If stop runs before check has created the transport, smtpBiz or the transport is null and a NullPointerException follows. The comment should say that. Closing probably waits for a connect already in progress to finish, so the stop is not an instant abort. A test should verify that the transport closed by stop is the same object that checkSmtp connected.